The stub runnables for the CRSA availability panel controller cast `getDelegate()` to `CrsaAvailabilityPanelController` before calling `getExpansionPeriod` and `fillCrsaAvailabilityExpansion`. These casts appear to be redundant. They clutter the code and probably trigger compiler warnings. The stubs should call the delegate directly, with no change in behaviour.

Right now `GETEXPANSIONPERIOD_Runnable` and `FILLCRSAAVAILABILITYEXPANSION_QUERYPERIOD_AVAILABILITY_Runnable` each wrap `getDelegate()` in an explicit cast to `CrsaAvailabilityPanelController`. They then store the result in `returnValue` or forward `_queryPeriod` and `_availability`, with a trace on each side. Sibling stubs declare a `DELEGATE` type parameter bounded by their controller interface. This stub probably does the same, which means `getDelegate()` already returns something that has these methods. I still need to check this class's own declaration and what `getDelegate()` returns. If it turns out to be raw or wider, dropping the cast would not compile.

I'd rather rely on the generic bound than keep the casts or swap them for a local variable. The bound already expresses the type, so either of those would only add noise. The same cleanup is due in the ERSA, AS activation, AS edition, logging query, job detail, monitor progress and env object stubs, so the code stays consistent. Tracing, the assignment to `returnValue` and the arguments passed to the delegate stay exactly as they are. A clean compile plus a test is enough. The test should show that the runnable still calls the delegate and returns its expansion period unchanged.